In the work task list, paging goes wrong when a request fails. If a pull-to-refresh fails, the list keeps its old items, but the page counter has already been reset to the first page, so the next load-more fetches the wrong page. If a load-more fails, the load-more indicator is never dismissed and keeps spinning. Both paths should leave the list and its paging consistent.

Right now refreshList sets mStartPage to 1 before the request goes out. initTaskList then increments mStartPage on every successful response, and on failure it always calls finishRefresh. A failed refresh therefore drops the counter to 1 while the adapter still holds pages 1..N, so the next load-more asks for page 1 again and probably appends duplicates. A failed load-more calls finishRefresh instead of finishLoadMore, so the footer stays stuck. Incrementing also assumes responses come back in order and that each one matches the counter's value when it was sent.

My plan is for refreshList to request page 1 directly and leave mStartPage alone. Inside the callback I'll set mStartPage to startPage + 1, using the captured startPage parameter (now final) instead of incrementing. That way the counter only changes when a page is actually answered, and a refresh that succeeds still leaves it at 2. In the failure branch I'll pick finishRefresh or finishLoadMore based on the pageBean's refresh flag. I still need to check where that flag gets cleared after a failed refresh. Tests should check that a failed refresh keeps mStartPage unchanged, that a successful or empty refresh sets it to 2, and that a failed load-more ends the load-more state.